The member-page response now carries data the app ignores: flags for a staff termination notice, OnClub membership and new push messages, grade badge links per mall, a row of asset cards, an order/delivery dashboard with per-step counts, and a favourite-menu group. Order and claim rows also gain a step note and analytics texts, and menu groups and items gain links, tagging codes and short trailing figures. All of this should be parsed, absent keys should stay harmless, and one delivery-status list should show order and claim rows side by side.

The response model is one data class, VelriToData, whose constructor mirrors the server JSON through @SerializedName. Every field is nullable and defaults to null. It overrides hashCode by hand and folds every field into the result in a fixed order. The nested order row and claim row classes are separate data classes with overlapping but different fields. The claim row has no odTotCnt. The LNB menu group and menu item classes only know their current keys. None of the new keys has a property, so Gson skips them and the screen has nothing to draw.

The top-level additions are simple. There are three String flags: stffTmntInfmYn, onClubJoinYn and newPushMessageYn. There are also four structured sections, each a small nested type: the badge URLs, a list of asset groups, the order dashboard with its odDvInfo and odCnclXrtnInfo step lists, and the favourite-menu group with its own light LnbMenu of text, url and iconUrl. I keep them nested inside VelriToData like the existing sub-models. Every property stays nullable with a null default, so a response that omits any of them still parses the way it does now. The dashboard step count is typed Int? because it is a count. Whether the server ever sends it quoted is worth a look.

The hand-written hashCode needs care. Because this is a data class, the generated equals compares every constructor property. If I add fields to the constructor and not to hashCode, two objects that differ only in a new field hash alike. That still keeps the contract. Two objects that differ only in a new field do not compare equal, though, and hashCode would then stop combining every field as its comment says. I append the seven new fields at the end of the chain in declaration order, using the same null-to-0 pattern. Values that already existed keep their place in the sequence. The wrap-on-overflow note still holds.

For the delivery-status list, I want one adapter path that reads order and claim rows alike. I could merge the two classes, but their JSON differs and the claim has no order count. I could also map both into a third view model in the adapter. A small interface, DeliveryStatusItem, implemented by both rows, costs less. Its getters carry an i prefix, iPdNm, iUrl and so on, and simply forward to the existing properties. That probably keeps the constructors as plain JSON mirrors, with no override modifiers on parameters and no name clash. Both rows gain odPrgsStepEtcText, gaSelectContent and gaStatusContent. The claim returns null for iOdTotCnt, with a comment saying a claim is a single item. The adapter should take that null to mean no count is shown.

The LNB group gains groupUrlText, groupDetailUrl and groupTaggingCd. The menu item gains gaAttributeValue and a list of EtcInfo, each holding fullTitle and boldText for the highlighted part. I add trailing commas where I extend the parameter lists. The group's note about text-based ordering is unaffected. The screen code that renders the my-page sections, the dashboard and the delivery list has to start using these properties. Analytics calls should pick up the new ga fields. Those places still need a look.

Tests should parse a full sample JSON and check each new section and list. A minimal JSON should leave every new property null without errors. Two instances that differ only in one new field should compare unequal, and equal instances must hash equal. Through the interface, an order row should expose odTotCnt as iOdTotCnt, and a claim row should return null there. Its other forwarded getters should match the underlying fields.